The product-list adapters have local variables with names that say nothing about what they hold. In the JD list adapter the goods image view is called `mIvHead1`, as if it were a field, and the stored JD base commission rate is called `intData` even though it is a double. Similar names such as `v`, `textView4` and `textView5` appear in the Taobao adapters, and some adapters have redundant casts on `getView`. This makes the commission formulas hard to read and check. I want clear local names, with no change to what is displayed or how income is calculated.

In `convert`, the JD list adapter takes the image view into `mIvHead1`. It then loads either an empty placeholder or the first image URL through Glide with the `no_banner` placeholder. It reads `jd_base_commission_rate` from SPUtils into `intData`, a double parsed from a string that defaults to "0". The estimated income is the displayed price, times the commission share over 100 rounded to two decimals, times `intData` over 100 rounded the same way. The `m` prefix suggests a member field, and `intData` suggests an integer, but it is neither. A reader checking the formula against the comment's example (50 × 0.20 × 0.60) has to work out what `intData` means.

I'll rename `mIvHead1` to `image`, matching `R.id.image`, and `intData` to `baseRate`. The parsing, the default, the rounding order and the guard on an empty `getCommissionInfo()` stay exactly the same. I won't restructure the formula or pull it into a helper. Doing that would risk changing how rounding happens between the factors, and this pass should only rename. I'll apply the same approach in the sibling adapters: `mIvHead1` becomes `image` in JdCollectionAdapter, `v` becomes `rate`, and `textView4`/`textView5` become `priceView` where they hold `tx2`. I'll also drop the needless `(ImageView)`/`(TextView)` casts where `getView` is already generic, and simplify ZeroBuyAdapter's array-wrapped `transform` call to plain arguments.

The renames are local, so nothing outside each method should be affected. I still need to check that no other code in these methods uses the old names, and that the new name `rate` doesn't shadow a field. A test should confirm that the income text stays unchanged for the documented example, "预估收益￥6.00", and for the empty-commission case showing "0".